NotificationRouter still calls OnDotAppUtils helpers by unclear one-letter names (j and a). Readers can't tell what they do, and the router's behavior is hard to follow. The calls should use descriptive names that say their purpose, with routing behavior unchanged.

The router does two things through opaque calls. When the subscriber doesn't match and CardAppSDK.isNavigationSupported() is false, it builds a fallback intent from OnDotAppUtils.j(context) and puts an extra on it. Before routing to AccountDetailCreator, it checks !OnDotAppUtils.a(context). From how they are used, j returns the app's launch intent and a reports whether the app runs in single-card mode. The utility class is getting readable names elsewhere, for example the launch-intent helper is now used by name in PushNotificationHelper.showNotification. So I'll switch these call sites to getLaunchIntent and isSingleCardMode instead of wrapping the old names locally.

This is a rename only. The conditions, the extra key lookup, the value 500 and the early return stay as they are. Every other caller of j and a across the project still needs a look so nothing keeps using the old names. A test should cover both cases. In the non-matching, no-navigation case, the intent comes from the launch helper and carries the extra. In single-card mode, the account-detail branch is skipped.